The tests hand the app's gallery and video pickers a plain file:// Uri as the picked item. A real device's gallery returns a content Uri that points at the file's row in the media provider. Tests should deliver what a device delivers, so that the app's handling of real picks is actually exercised.

Today the single-photo and video-preview tests answer the pick intent with Uri.fromFile(photo) or Uri.fromFile(clip). That lets the app succeed on a path that the real gallery never takes. The preview test already registers MediaProvider through Robolectric.setupContentProvider, so the other tests can do the same and resolve the file to its row. I'll add a helper to AppTestSupport that takes a media table Uri and a File. It queries the table for _id where _data equals the absolute path and returns ContentUris.withAppendedId(table, id). Callers pass MediaStore.Images or MediaStore.Video EXTERNAL_CONTENT_URI.

If the file isn't indexed, the helper fails with an AssertionError that names the table and the file, rather than returning a bogus Uri. The cursor is closed through try-with-resources. Each test must set up the provider before it calls the helper. The tests should still check that the activity ends up with the original absolute path, for example preview.sourcePath.